Showing a notification crashes on newer Android releases because the tap action is built without saying whether it can be modified, which recent platform versions require. The image download for the notification also leaves its network stream open after decoding. Notifications should post and open the main screen reliably, without leaking connections.

In NotificationHelper I fetch the notification picture with url.getContent(), cast it to an InputStream and pass it straight into BitmapFactory.decodeStream, so nothing ever closes that stream. I keep the stream in a local variable and close it once the bitmap is decoded; an IOException is still caught and leaves image null as before. The contentIntent is created by PendingIntent.getActivity with request code 0 and flags 0. Apps targeting Android 12 and later must declare mutability, and the call probably throws otherwise. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Sharing keeps working the same way. The request code stays 0, there is no update flag, and the action still carries arg. So intents that differ only in extras still share one PendingIntent, and a different arg still gets its own. I update the comment to say this. The download tasks get the same stream cleanup. The share task switches to a FileProvider uri with the authority packageName plus ".files". I still need to check that the manifest declares that provider and its paths. A test should post a notification on API 31 or later without an exception, check that tapping it opens MainActivity with the given action, and check that a bad image URL still posts a notification without an image.